The Milano processdata endpoint under /milano/pko/processdata decides whether a caller may see a D card by looking at the userLogin the request names. The marketing-KDC restriction should follow the user who is actually logged in. Today a request that names a different login gets that login's answer. A session of a KDC marketing user should get the MARKETINGKDC error even when the request names an ordinary user. The same rule is wanted for the P0050GetProcessData servlet. The point is that card data is shown according to who is really signed in.

In MilanoControllerTest, get(path) opens a plain connection with no session, and processData puts the user straight into the userLogin parameter. So the current assertion that milmarketing gets {"error":"MARKETINGKDC"} only shows that the restriction keys off the named login. I am moving the role check in the controller onto the session user. That assertion then no longer describes what I want, and it could not catch a request that names someone else.

The test needs a real session. I am adding a login helper that POSTs username and password=x to /UserAuthorizationServlet, because P0050Data.userWithRole stores password x. It asserts a 200 first, so a failed login shows up as a clear status failure instead of a null Set-Cookie. Then it keeps only the first segment of Set-Cookie, the name=value pair. get and processData get overloads that take that cookie and send it as a Cookie header. The old signatures stay and pass null, so the other calls are unchanged. The key case logs in as milmarketing, names milother in the request, and expects MARKETINGKDC. That pins down that the session user wins over the parameter.

The calls that still run without a cookie matter too. processData("milother", CARD_NUMBER) must still return the klient and oldProcessId, and "MIL/NONE" must still give BRAKDANYCH. The controller therefore probably needs to keep working when there is no logged-in user, for example by falling back to the named login or by skipping the restriction. I still need to look at how the controller reads the session user and pick the fallback that keeps these cases passing.

P0050GetProcessData gets the same treatment. Its test gets a post helper that logs in as gpdmarketingkdc and sends user_login=gpdother, and it expects only the KDC name without the klient. The servlet itself needs the matching change to read the session user. The other anonymous card() calls in that test should keep their current behaviour.